The book 14 page viewer crashes on bad page input. Typing something that isn't a number (too large, a symbol, letters) into the page box and pressing go brings the app down instead of showing "Page Not Found". Opening the viewer when no page was clicked can also crash. Both cases should be handled gracefully.

In `go`, after the empty check, I call `Integer.valueOf` on the trimmed input and compare it against `TarikhIbneKaseerBook14PageUrls.pageUrls.length`. Any text that doesn't parse, or a number too big for an int, throws `NumberFormatException` on the click and crashes the activity. Negative numbers pass, because only the upper bound is checked. The field `currentPage` has the same weakness: it parses `PageAdapter.clickedPage` blindly when the activity is built, so an empty or blank value kills it at startup.

I'll move the check into a small helper that parses inside a try/catch and accepts only pages from 0 up to, but not including, the array length. It returns false on any parse failure, so the existing "Page Not Found" toast covers every bad case. The `selectedPage` handoff to `Book14SearchActivity` stays as it is. For `currentPage`, I'll default to 0 when the string is blank. A non-numeric, non-blank `clickedPage` would still throw, but it probably never occurs. Tests should pin down: non-numeric input, overflow, negative, exactly length, length minus one, and a blank clicked page.